The model classes, such as CheckAdResponse, guard constructor and copy arguments and compare fields in equals through an opaque Kotlin runtime helper, kotlin.jvm.d.k0, via calls like k0.p and k0.g. The names say nothing about what they do, and they tie the code to that odd class path. The calls should go through the standard Kotlin runtime intrinsics with readable names, keeping the same null-check and equality behaviour, so the models are easier to read and maintain.

In CheckAdResponse the constructor calls k0.p on money and userInfo with a parameter-name string. copy does the same on its BigDecimal and LoginBean arguments, and equals uses k0.g to compare money and userInfo. Reading the call sites, p behaves as a non-null parameter check that takes the parameter name, and g behaves as a null-tolerant equality. The names explain nothing, and the import comes from a package path that is unclear. The same pattern appears in DataConfig, AnswerItem, CheckAdRequest, AnswerBean and ImageLoaderKt, so this is a project-wide cleanup and not a one-off.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics. k0.p becomes checkNotNullParameter and k0.g becomes areEqual. I am keeping the name strings exactly as they are, including "money" and "userInfo" in copy even though its parameters are named bigDecimal and loginBean, so any exception message stays the same. I could hand-write null checks and Objects.equals, but that would change the exception type and message. Sticking with the runtime's own intrinsics keeps behaviour aligned with what Kotlin-compiled callers expect. The AnswerBean file already imports DefaultConstructorMarker from the same package, which supports this choice.

Edge cases: a null money or userInfo must still throw with the matching parameter name, and equals must still handle BigDecimal through equals, not compareTo. I still need to check that the kotlin-stdlib on the classpath exposes checkNotNullParameter. A test should construct, copy and compare instances, including null arguments, and assert the same results as before.